When a user subscribes to premium while a statistics screen is open and still locked, the screen stays locked. It only unlocks after a free-access grant from the rewarded ad. Premium users should see the figures as soon as their purchases are known, without having to leave and reopen the screen.

Right now StatsScreenFragment re-checks access through updateAccess() only when the sticky FreeAccessGrantedEvent arrives, and probably at other points in its lifecycle that I still need to confirm. A purchase that completes while the fragment is showing never triggers that check. The billing side probably posts a PurchasesRetrievedEvent once purchases are known, but this fragment does not subscribe to it, so llStatsLocked stays visible. The simplest fix is to subscribe to that event as well, sticky and on the main thread, and call the same updateAccess(). That keeps one decision point for "premium or free access still valid". Polling, or passing the billing manager into the fragment, would couple it to billing for no gain.

Because the event is sticky, a fragment created after the purchases are already known also gets it on registration. That is harmless, since updateAccess() just re-evaluates. I'll update the class comment to say when access is checked again. The test should open a locked screen, feed a subscription purchase into the MainFragment's billing manager, and then assert that the lock is gone and the number rows appear.